The list adapters extend classes and call methods with short, unclear names such as e_2, a_2, a() and b(). This makes the adapters hard to read and to maintain. They should use the named adapter and view-holder API of the refresh-view library the project already uses. The image list adapter should also load images through the app's common image loader. List behaviour should stay the same.

ImageListAdapter currently extends j.d.a.d.e_2<String>. It overrides a(ViewGroup, int) to create the holder. Its holder extends j.d.a.e.a_2, looks up its view with b(id), and binds data in a(Object). It shows images through ImageLoader.getInstance().loader.displayImage from app.image.loader. None of these names says what it does. The other adapters follow the same pattern: MessageListAdapter, FeedBackTypeAdapter, CapitalDetailListAdapter and CommonRouteListAdapter. In those, b() is the data position, `this.a` is the data list and a(id) registers a click. So I am moving every adapter to org.yczbj.ycrefreshviewlib: RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, getView, setData, getDataPosition, getAllData, addOnClickListener and OnSwipeMenuListener.

For this file the mapping is direct. I also switch the import to app.common.image.ImageLoader and call its loadImage(imageView, url). I still need to check that the singleton and that method signature exist. I am not changing the wrapper API, which keeps this migration minimal. I keep the logLongInfo call and the String cast unchanged. Everything that calls these adapters also has to compile against the new base types. A test should check that each holder binds the right item and finds its views. For image items, it should check that the URL reaches the loader.